The icon picker popup in the chat quick-setting dialog is sized with bare `-2` literals and a comment explaining that they mean wrap content. This is hard to read and easy to break. The popup's size should be expressed through the standard framework constants, and its behavior should stay the same.

When the dialog sets up the icon picker, it inflates `layout_popup_quick_entry` and builds `iconPopup` as a `PopupWindow` with width and height both `-2`. A comment is there only to say that `-2` means WRAP_CONTENT. The popup works, but the magic number depends on a remembered value and on that comment staying next to it. Someone editing the line could easily change one dimension to a different literal without noticing what it means.

`ViewGroup.LayoutParams.WRAP_CONTENT` is the framework constant for that value, so I'm passing it for both dimensions and removing the comment. This doesn't change behavior: the popup still wraps its content, and `setOutsideTouchable(true)` and the two-column `GridLayoutManager` on `rv_icon` stay as they are. I should check that `ViewGroup` is already imported in this file, since that is the only other thing this might need. There's nothing new to test. At most, a manual check that the popup still opens at its content size.